The layout setup in AudioChatView's seat/sofa area uses local variable names with numeric suffixes (params1, params2, edgeTransparentParams2). They read like leftovers and make the branches harder to follow. It is not obvious that params1 and params2 both hold the sofa recycler's layout parameters, or that edgeTransparentParams2 is the same kind of object as edgeTransparentParams. I want these locals to have clear, consistent names that say what they hold. Nothing on screen should change: the same heights, the same layout rules and the same visibility settings as today.

In this method the sofa recycler's height depends on getMode(). When the mode is 1, the code reads sofaRecycler's layout params into params1, sets the height to 370dp via DensityUtil.dip2px and writes them back. The else branch does the same through params2 with 250dp. In a later branch the edge transparent view's RelativeLayout params go into edgeTransparentParams2, get a BELOW rule pointing at rl_singer_albumPhoto, and are written back. The earlier branch holds an edgeTransparentParams that is anchored BELOW rv_sofa. The numeric suffixes carry no meaning. They only exist so the names do not clash, which hides that each pair is the same concept in a different branch.

I'll rename both sofa locals to sofaParams and drop the suffix from edgeTransparentParams2. This only compiles if the declarations really sit in separate scopes. params1 lives inside the if (getMode() == 1) block and params2 inside its else, so the two sofaParams never overlap. The indentation suggests the first edgeTransparentParams is declared inside a nested block, while the second sits in a sibling else branch at an outer level. Before I commit, I still need to check that the first declaration does not enclose the second. Java rejects shadowing a local in an enclosing block, so the compiler will flag it if I'm wrong. Pulling out a helper that sets the sofa height, or hoisting the variables, would also work. But that is a larger structural change than this cleanup needs, and keeping each branch self-contained matches the rest of the method.

Behaviour must not change. The 370dp and 250dp values, the BELOW rules against rv_sofa and rl_singer_albumPhoto, the GridLayoutManager setup, setSingerMode, the item decoration removal and the visibility toggles all stay exactly as they are. Only the identifiers differ. No other file refers to these locals, so nothing else needs to change.

A unit test adds little for a rename. The real check is that the project compiles and that both modes still lay out the same. A quick manual or UI check should confirm that the sofa recycler is 370dp tall in mode 1 and 250dp otherwise. It should also confirm that in the singer branch the edge transparent view still sits below the album photo.